The code creates its loggers in inconsistent ways. Some classes call `create`, others `getLogger` or `createLogger`, and payment selection logs through `debug`. All of them should obtain a logger through the one lookup the logging module provides and log through the same call. That keeps the payment code building against the current logging API.

PaymentMethodSelectorImpl currently obtains its logger with loggerFactory.create("PaymentMethodSelectorImpl"), and in selectMethod it writes the trace through logger.debug with a lambda. Elsewhere the pattern varies. LoggingInterceptor calls getLogger, WebRequestBuilder calls create, and ManualUpdateViewModel calls createLogger, yet that view model already logs through log { }. The new AuthState in the payment network code uses loggerFactory.get. So get and log are the names I converge on, and I switch this class to get plus log rather than keeping one of the older variants.

The message text "selectPaymentMethod($method)" and the AtomicReference behaviour stay exactly as they are. Only the lookup and the log call change. I still need to check whether log carries a different level than debug did, because that would change what appears at runtime. Every other call to create, getLogger or createLogger across the project needs the same rename, or it probably won't compile. A test can build the selector with a fake LoggerFactory and assert two things: get is called with "PaymentMethodSelectorImpl", and selectMethod both stores the method and emits one log line.